Calling `showRetry`, `hideRetry`, `isFailed` or `isLoading` on `UploadImageView` can crash with a NullPointerException when the retry icon or the loading spinner has not been set up. These calls should be harmless no-ops, and the checks should report false, so hosting screens don't crash.

Right now `showRetry` and `hideRetry` call `setVisibility` on `iv_retry` directly. `isFailed` returns `iv_retry.isShown()` and `isLoading` returns `pb_loading.isShown()`, so any of them throws if that field is null. I haven't confirmed from here why the fields can be null. Probably these methods get called before the view has been set up, or on a layout variant that lacks those children. Either way, the view is the safer place to absorb it than every caller.

The simplest fix is a null guard in each method. The show and hide methods do nothing when `iv_retry` is missing, and the queries short-circuit to false. False is the honest answer, since a retry icon or spinner that doesn't exist isn't visible. Other methods in the class that touch these fields still need a look. A test should build the view with those children absent, check that show and hide don't throw, and check that `isFailed` and `isLoading` return false.